In ClassMemberAdapter, getPinnedHeaderState returns the bare integers 0, 1 and 2. A reader has to cross-check the PinnedHeaderListView contract to know what each one means. The method should say which pinned-header state it returns, with no change in behaviour.

Today getPinnedHeaderState returns 0 when the position is outside the adapter's range. It returns 1 when the row is a group header, 2 when the next row is a group header, and 1 otherwise. Those values only make sense against the pinned-header interface the adapter implements. That interface probably declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, though I still need to confirm their values are exactly 0, 1 and 2. If they are, returning the named constants instead of literals changes nothing at runtime and makes each branch self-explanatory.

I'm leaving the branch logic alone. That includes the bounds check against getCount()-1 and the reliance on getItemViewType(position+1) yielding VIEW_TYPE_INVLID past the end. The existing comment about the last row and the teacher row still holds once it talks in terms of the visible and pushed-up states. Nothing else needs to change. A test would check that out-of-range positions give the gone state, header rows give visible, and the row just before a header gives pushed-up.